The older paid-fine screen cannot show two things that the server already sends for a paid fine. The first is a status row icon that matches the status: cancelled, still processing, or a finished step. The second is the fine's letter to the traffic police (ГИБДД), which can be not yet sent, sent and waiting for an answer (with its number and date), or answered.

Users should see the right icon for each status and the current state of the letter, and be able to read the answer. Support about the paid fine should also be reachable from this screen.

MyFineInfo already holds the fine's nested parcelable models, including Statuses with its icon name and ExtendedLocation. Nothing maps a status's icon name to a drawable for the older paid-fine screen, and nothing models the letter to the traffic police. PaidFine reads extended_location from JSON, but a gibdd_letter object would be dropped.

I add a static getStatusIconDrawable(Statuses) to MyFineInfo. It returns -1 when the status is null or its icon is empty, so the caller can hide the icon. "cancel" maps to the cancel drawable and PROCESSING_ICON maps to the proceed drawable. Any other non-empty name counts as a finished step. I compare against that constant rather than a string literal, so the mapping stays in step with the code that marks a fine as paid.

Next to ExtendedLocation I add a nested GibddLetter parcelable with four fields: status (0 none, 1 sent, 2 answered), number, date (0 when unknown) and answer. A nested type keeps the letter with the other fine models, and PaidFine can deserialize it directly through @SerializedName("gibdd_letter"). The parcel read order must match the write order: int, string, long, string. Number and answer can come back null from the parcel or from JSON, so callers have to guard with isEmpty checks. The dialog helper and buildGibddOrderInfo already do this.

PaidFine writes the letter last and reads it back with readParcelable, so a null letter survives the round trip. getGibddLetterStatus returns -1 for a missing letter. Tests should cover several things:
- the icon mapping for a null status, an empty icon, "cancel", PROCESSING_ICON and an arbitrary name
- a parcel round trip of GibddLetter
- a PaidFine round trip both with and without a letter, checking that the fields after it stay aligned